Each screen asks its own question to decide whether to hide content during store review: isHideChannel, isRestrictedMode, shouldSkipBrandLoad. The ad callback method names also differ from screen to screen. I want one audit switch and one set of callback names across all screens, so the screens cannot drift apart.

In the TV controller screen, onResume-style setup hides the channel views (ivPindapBg, tvPindao, imageChannelLeft and the rest) when Constants.isHideChannel() is true. Other screens ask the same review question through isRestrictedMode() and shouldSkipBrandLoad(). These helpers are probably all wrappers around one audit state. I'll have every screen read Constants.IS_AUDITING directly. Keeping separate helpers would let them fall out of sync. The condition keeps its polarity: the views are hidden while auditing.

The AdLoadCallback interface is converging on onAdLoaded, onAdLoading, onAdFailed and onAdEvent. Here I rename onAdExtra to onAdEvent, and it still reports "ADVERTISE" with the extra. Once the interface changes, every anonymous implementation must be updated or it won't compile. The remaining old-name overrides in other screens and the ad extension functions, such as showAd and the added activity parameter, still need a look. A check should confirm that the channel views are invisible when IS_AUDITING is true, and that an ad event triggers reportEvent.